In the website list, a row whose show status is not "true" is left untouched on bind. A recycled holder can therefore still show another website's thumbnail and name. Such rows should be hidden, so users see only websites meant to be shown.

In MultiTypeAdapter's bind for view type 0, the code casts the holder to WebsiteViewHolder. It then loads the thumbnail and name only when getWebsitesshowtatue() equals "true". In every other case it does nothing. Because RecyclerView reuses holders, a row for a hidden website keeps whatever the holder last showed, which is the stale-row problem. The tray adapters have the same pattern with media_count and are getting the same treatment.

Setting each field to blank would still leave an empty row on screen. The simpler fix is to set the item view's visibility from the same condition on every bind: visible (0) when the status is "true", gone (8) otherwise. This runs before the existing if, so a hidden row that later becomes shown gets restored as well. The comparison stays an exact equals("true"), so "TRUE" or a null status behaves as it does now. A null status would probably throw before and still does. A test should bind a holder to a shown item, then rebind it to a hidden one and check it is GONE, and then bind it back and check it is VISIBLE.